Our lazy fields use a homegrown holder, LazyValue4, instead of Kotlin's standard lazy. This duplicates what the Kotlin runtime already provides and makes these classes awkward to use with code expecting kotlin.Lazy. ViewModelHolder's defaultValue and repositoryValue should be standard Kotlin lazies, matching the rest of the codebase.

ViewModelHolder keeps two public final LazyValue4 fields. defaultValue wraps a ValueSupplier(27). repositoryValue wraps an ActionInvoker2(15, this, repository), which captures the holder and the repository. Elsewhere the same move is underway. Fields become kotlin.Lazy built with LazyKt.lazy, callbacks become Function1, and LazyFactoryKt now takes LazyThreadSafetyMode and Function0. Its SYNCHRONIZED branch maps straight to LazyKt.lazy, so the one-arg lazy is the synchronized variant and a drop-in replacement. I could route through LazyFactoryKt.lazy with SYNCHRONIZED, but calling LazyKt.lazy directly is simpler and is what the sibling classes do.

I will retype both fields as Lazy and add the imports. This only compiles if ValueSupplier and ActionInvoker2 work as Function0, which still needs a check. Any reader of these fields should keep working through getValue(), but that also needs a look. A test should check that each initializer runs only once across repeated getValue() calls, and that the repository initializer sees the correct holder and repository.